The geometrical file upload view lets users pick only the Name coordinate type, so only a target list (object names) can be uploaded. Users also need to upload a list of equatorial coordinates. The panel should offer both Name and Equatorial, and the options area below should show the options that fit whichever type is selected. This keeps name-based and coordinate-based uploads apart.

Right now the view builds its NameCoordinatesPanel with a single VisibleCoordinateType, Name, and the comment says only that type is shown. So the Equatorial radio button never shows up, and the handler branch that re-enables fieldOfViewPanel and its box checkbox is probably never reached from the UI. To support coordinate lists I add Equatorial to the visible types and rewrite the comment to say what each type picks. When the selection changes, the options deck has to change with it. In the Name branch I show NAME_FOV_CIRCLE_OPTIONS_INDEX, next to where the box checkbox is disabled. In the Equatorial branch I show EQUATORIAL_FOV_CIRCLE_OPTIONS_INDEX, right after the field-of-view controls are enabled again. I still need to confirm that optionsDeckPanel and both index constants exist and match the deck's widgets.

I keep the existing handlers and only add the showWidget calls to them, because those handlers already hold the per-type state: the box checkbox enabling and geometricalSearchOptionSelected. One edge case is the first display. If the deck's initial widget doesn't match the default radio selection, the wrong options appear until the user switches, so that needs a check. A test should select each radio in turn and assert the deck's visible index and the box checkbox enabled state.